Summary and results code passes bare 0 and 1 to CompManager's summary methods to mean "before upgrade" and "after upgrade". Readers have to guess what those numbers mean, and a wrong value silently gives the wrong summary. The before/after intent should be readable at every call site.

Today ResultsDialog calls compMgr.getSummaryText(1) to fill its browser with the post-upgrade results. SummaryPage calls getSummaryText(0) for the pre-upgrade summary. SummarizableStep passes 1 to getSummaryText, getParameterSummary and appendCustomScriptSummary. Inside CompManager, the branches test status == 0 or status != 0 to pick titles, post-migration checks, RAC instance text, services details and custom script text. The meaning lives only in comments such as "Status 0 uses the before-upgrade text".

I'll give the two values names in CompManager, BEFORE_MIGRATION and AFTER_MIGRATION, and use them both at the call sites and in the internal comparisons. In this file that means importing CompManager and replacing the 1 in ResultsDialog. The logic must not change: anything other than BEFORE_MIGRATION still takes the "after" path, so AFTER_MIGRATION probably has to keep the value 1 to stay compatible with any callers I don't convert. An enum would be stricter, but it would change the method signatures across every caller. A test should check that the dialog's summary text is identical to what the literal 1 produced before.